On Android O and later, when the default notification is used, ScreenCaptureImpl starts its capture service through b.l from the aliyun player package. That ties screen capture to an unrelated library. The service should start as a foreground service through the standard Android API, with no dependency on that package.

Today, when SDK_INT is at least O and useDefaultNotification is true, the start path calls b.l(context, intent), which is imported from com.aliyun.player.a. In every other case it calls context.startService. The name b.l is unclear, and the comment there says only that this path replaces startService. On O and later, a background start of a service that posts its own notification has to go through startForegroundService. So b.l probably wraps that call. I'd rather call context.startForegroundService(intent) directly and drop the import. That keeps the existing condition and the startService fallback exactly as they are. The same b.l call shows up in NotificationUtils and in BRTCScreenCaptureWrapper, so I'm replacing it there too. That way no screen-capture path still relies on the aliyun package.

One point still needs a look. startForegroundService requires the service to call startForeground soon after it starts. I still need to confirm that the service does this when notification_channel is true. A test should check two things. On O and later with the default notification, startForegroundService gets the intent. Below O, or with a custom notification, startService is still used.